Adapter click listeners and callback fields are typed against a project-local one-argument function interface. The Kotlin-side code registers callbacks as standard kotlin.jvm.functions.Function1 lambdas. Callbacks should be typed and invoked through the standard Kotlin function type throughout, so both sides agree and the casts hold.

Today RequestClickListener reads the adapter's onSecondaryClick field, casts it to SingleArgFunction and calls invoke with the friend when action is 0. Otherwise it takes the item path. The adapters' callback fields and the placeholder lambdas are moving to kotlin.jvm.functions.Function1. Once they do, a lambda stored there probably won't implement the old interface, and that cast could fail at runtime. So this listener has to cast to Function1 and drop the old import, in step with ChatAdapter, FriendListAdapter, PlayerClickListener and FriendActionFunction.

I could make the local interface extend Function1 instead. That would still leave two types for the same role, so I would rather replace it outright. The else branch also needs a check to see whether it casts a callback the same way. A test should click a request row with action 0 and assert that the Function1 registered as onSecondaryClick receives that friend without a ClassCastException.